In the role-play chat screen, the menu's block entry never changes. After blocking a listener, the menu still offers "加入黑名单" instead of "移出黑名单". A block that existed before the chat opened also shows the wrong label, so the user cannot lift it from this screen. The "可接单提醒" entry has the same stale-label problem. The menu should always show the current block and reminder state, so the user can block and then unblock from the same chat.

In ChatCosActivity, isListenerTitle and dialogtitles are plain vals. They copy getGuanzhu, getJiedan and getBlack once, when the activity is built, and the existing comment says so. jiedan() and addBlack() read those variables to choose their request flag, so the flag and the visible label can drift apart. After a toggle, or after the activity learns that a block already exists, the menu still shows the old text. I want both lists to become getters that rebuild each time the menu opens. Then they track getJiedan and getBlack with no extra bookkeeping, and I don't have to refresh a cached list at every place that reassigns them. The follow label becomes the literal "关注 TA", which is also getGuanzhu's initial value. That entry probably doesn't toggle in this menu, and this still needs a check. I'll rewrite the comment to match.

For tests, the existing block test should toggle twice in one chat: "加入黑名单" adds a lis_black row, then "移出黑名单" on the same activity removes it. A second test seeds a lis_black row before opening ChatCosActivity through the rong conversation URI with targetId 101. It checks that the menu offers "移出黑名单" and that choosing it empties the table. That pins the pre-existing-block case, which depends on the activity setting getBlack from server state. The stale snapshot could never reflect that state.